When the radio screen reconnects to the audio service, auto-play restarts from the first or requested track even if audio is already playing or paused on this same playlist, which cuts the listener off. Auto-play should only start when nothing relevant is playing. The configured shuffle mode is also being ignored.

On service connection, if `autoPlayTrack` is set or `autoPlayOnStart` is true, the code calls `playTrack` without condition and then clears the flags. So returning to the activity while the service is already playing, or paused on our own playlist, restarts playback. I only want to auto-play when the service is idle: `audioService.isStopped()`, or `isPaused()` while holding a different playlist, checked with `playlist.isSamePlaylist(audioService.getPlaylist())`. A paused service on our playlist should stay paused where the user left it. The flags must still be cleared in every case so a later reconnect doesn't replay. A test should cover stopped (plays), playing (untouched), paused on the same playlist (untouched) and paused on another playlist (plays ours).

Separately, `getShuffleMode` starts `shuffle` as `SEQUENTIAL`, so its `if (shuffle == null)` block never runs and whatever it resolves, probably the configured mode, is skipped. Starting from null lets that block run. That block needs a look to be sure it always assigns a value, so the method never returns null.